The consent notice dialog shows the wrong background colour. Its window background is tinted with a theme value that is not a colour (the corner radius), so the notice ignores the configured background colour. The dialog should take its colour from the theme's background colour and keep its rounded shape. This fragment also needs to follow the renamed notice binding, logo provider accessor and layout controller parameter used by the rest of the notice UI, so the module builds.

In onViewCreated, ConsentNoticeDialogFragment tints the decor view background with a PorterDuffColorFilter in SRC_IN mode, and the colour it passes comes from themeProvider.getCornerRadius(). That value is a dimension, not a colour, so the tint is wrong. The fix is to pass themeProvider.backgroundColor. I am keeping the SRC_IN filter and not calling setBackgroundColor directly. As the comment says, SRC_IN keeps the drawable's shape and swaps only its colour, while replacing the background would lose the rounded corners. The `?.also` chain already skips the case where the window or its background is null, so that case needs no extra handling. The same cornerRadius-for-colour mistake appears in the bottom sheet tint in BaseBottomSheetDialog, which moves to backgroundColor too.

The other edits are renames this fragment must follow. The view binding becomes ConsentNoticeFragmentBinding in the field, in inflate and in the cast handed to the presenter. The logo provider is now read through model.getLogoProvider(), both in onDestroyView and where NoticeLayoutController binds the logo. The controller's constructor takes `activity` rather than `context`. In onDestroyView the teardown order stays as it is: cancel jobs, stop logo observation while viewLifecycleOwner is still valid, remove the scroll listener, then release the presenter and binding. A test should check that the dialog background ends up tinted with the theme background colour, and that destroying the view stops logo observation without touching a released binding.